When the force-logout check returns several active devices, the pre-login flow reacts once per device. A mix of devices can trigger both the logout prompt and a login, or several logins. It should decide once for the whole list. If the check request itself fails, nothing happens and the user is stuck, so login should still go ahead.

Right now the success branch in ForceLogoutCallback loops over devicesList and acts per entry. Each device with os type "203", "204" or "202" calls listener.onPreLoginOk(view), and each other device calls loginManager.login(view, listener). With three non-mobile devices that means three logins. A mixed list gets both the prompt and a login. The comment above the loop states this per-device behaviour, but it is the bug. I'll scan the list once, note whether any device has a mobile os type, and then make exactly one call: onPreLoginOk if any was found, otherwise login. The comment gets rewritten to match. The other branches stay as they are.

onFailure is currently empty, so a network error leaves the flow hanging. I'll call loginManager.login there, so a failed check falls back to a plain login and doesn't block the user.

Tests should pin down that a mixed list calls onPreLoginOk exactly once and never login. An all-non-mobile list should call login exactly once. A failed request should call login.